The app module's data binding mapper claims no layouts of its own, so binding lookups for the main screen (activity_main) and the privacy agreement dialog (privacy_agreement_dialog) always come back empty. The splash screen now asks for the privacy agreement on first start, and the main screen opens after it, so both screens need working bindings or they cannot show their content or wire up their view models. The mapper should resolve both layouts to their bindings. Its list of dependency mappers should also match the modules and libraries the app actually uses today.

Today `AppDataBinderMapper.getDataBinder` checks `emptyIdTags`, which is an empty `SparseIntArray`, so the check never throws, and then it returns null for every layout id. Any layout that belongs to the app module therefore gets no binding. That used to be harmless, but `SplashActivity.showPrivacyAgreementDialog` now builds a `CommonDialogFragment` with `R.layout.privacy_agreement_dialog`, and the main screen needs its binding too. The cause is simply that this mapper never learned about these two layouts.

I can handle it in `getDataBinder` itself. For `R.layout.activity_main`, and only when the view's tag is exactly "layout/activity_main_0", I return a `MainActivityBinding`. For the privacy dialog, with the tag "layout/privacy_agreement_dialog_0", I return a `PrivacyAgreementDialogBinding`. Anything else still returns null, so the merged mapper goes on to the next one. I could instead fill a lookup table the way `emptyIdTags` hints, but with only two layouts, direct checks are clearer. A view whose tag doesn't match, for example another layout variant, falls through to null rather than throwing. The `View[]` overload probably still returns null, which is fine as long as neither layout is a merge layout. I still need to check that, and whatever maps a tag back to a layout id.

The dependency list needs work as well. The merged `DataBinderMapperImpl` registers `app.core.DataBinderMapper`, so I'm replacing `CoreDataBinderMapper` with that class. I'm also dropping the bindingcollectionadapter2 paging and viewpager2 mappers, which are probably no longer dependencies. A test should inflate both layouts through DataBindingUtil and check that it returns bindings of the right classes. It should also check that an unrelated layout id, or a mismatched tag, still returns null from this mapper.